A button that has only an idle particle effect loses it when tapped. Touching and then releasing the control seems to stop the idle effect and try to start touch and release effects that were never configured. A control with no touch or release effect should leave its idle effect running, the same instance, through a full touch-and-release. More broadly, no effect should ever start from an empty or missing effect name.

The guards in StartParticleIdle, StartParticleTouch and StartParticleRelease are meant to say "an effect name is set, and the current effect is missing or no longer among the current dynamics." In Java, && binds tighter than ||, so each one actually reads as "(name set and effect null) or effect not found." When the touch name is null, m_pParticleTouch is also null, and FindInCurrentDynamics(null) probably returns false. The right-hand side is then true on its own. So the touch branch calls StopParticles(), which probably kills the idle effect, and then calls AddToCurrentDynamics with a null name. Release does the same. The idle path has the same flaw: with no idle name, a missing effect still leads to an add attempt.

The fix is to put parentheses around the null-or-not-found pair, so the name checks gate everything. I prefer this to splitting each guard into early returns. It keeps the three methods alike and changes only the grouping, not the intent. The name checks still come first, so length() is never called on a null name.

A test should build a screen with one button that has only m_szParticleIdleName set, and update it so the idle effect starts. It should send a touch-down and a touch-up inside the button, update again, and assert that m_pParticleIdle is the same object and is still found in the current dynamics. Separately, UIImage's constructor takes a position, size and ID but calls the no-argument super(). It should pass those values on so image controls get real bounds.